The screens that pass a "where did this video come from" value to the edit screen use bare integers, 1 for a recorded video and 2 for a local one. Nothing ties these numbers together, so they could drift between callers and receivers. The record screen should pass the same named meaning that the edit and release screens check against.

Right now VideoRecordActivity opens VideoEditActivity with a literal 1 as the from-type once recording succeeds. VideoEditActivity defaults "fromType" to 1 and switches on 1 and 2 to choose which RecordOperationHelper event to log, "18" or "32". VideoChooseActivity passes 2. Nothing in the code says that 1 means recorded and 2 means local, so a caller could pass the wrong number and quietly break the analytics branch.

I'm naming these values on ReleaseVideoActivity, TYPE_FROM_RECORD and TYPE_FROM_LOCAL. The value travels on to ReleaseVideoActivity.start, so that is probably where the meaning belongs, rather than in a local constant in each activity. In this file I import ReleaseVideoActivity and pass TYPE_FROM_RECORD. The value is only being renamed, not changed. The other places that need the same treatment are the switch and the default in VideoEditActivity and the two calls in VideoChooseActivity. The switch needs the constants to be compile-time ints so they work as case labels. A test should check that recording still logs "18" and a local pick still logs "32".